The preferences object is now meant to be read and written through Kotlin properties, not Java-style getter and setter calls. FindNewFriendActivity2 still calls the old accessors for the search count and the stored user. These calls need to move to the property form so the code stays consistent and keeps compiling.

In FindNewFriendActivity2, shouldShowRandomCode reads the count through AppPreferences.getSearchCount(). It asks for a code only when the count is not 0 and is a multiple of Properties.instance.randomCodeCount. The point-dialog path reads AppPreferences.getUser() and returns early when no user is stored. AppPreferences is being reshaped to expose searchCount and user as properties, so these two reads switch to AppPreferences.searchCount and AppPreferences.user. I keep the elvis return and the modulo check as they are. Behaviour should not change: a count of 0 still never asks, a missing user still opens no dialog, and a diff of exactly 0 still counts as enough.

The same switch has to happen wherever the old accessors are used. That includes the classes that increment the count before searchNow and the screens that read the user. I'll probably grep for any remaining getter calls. A test should pin down shouldShowRandomCode at counts 0, 5 and 10 with randomCodeCount 5.